On the order list, a failed "load more" (network error or a non-success response code) still counts as a page loaded, so the next attempt skips a page of orders. A failed refresh also throws away the current position. Failed requests should leave paging where it was.

The load-more path probably advances `page` before sending the request, though I should confirm that. When the response carries a non-success code, nothing is appended, but `page` stays advanced. The `onError` callback only dismisses the dialog and closes the load-more footer. The next scroll then asks for the following page, and the missing one never appears. The search and refresh path sets `page = 1` before the request, so a failed refresh leaves `page` at 1 even though the list on screen still shows later pages. `hasMore` then compares against the wrong page.

For load-more I undo the step: `page--` in both the non-success branch and `onError`. For refresh I keep the value in a local `prevPage` before resetting to 1, and restore it in `onError`. Restoring the saved value is simpler than rebuilding it from the list. Tests should check two things. After a failed load-more, the retry asks for the same page. After a failed refresh, the next load-more continues from where the list left off.